The action option deserializer crashes when a payload's "type" field is present but is not a plain value, for example an object, an array or an explicit null. Such payloads should be tolerated, the same way as a missing "type", so one malformed action doesn't abort parsing.

Right now CnvActionOptionDeserializer reads jsonObj.get("type")?.asString. The safe call only covers a missing key. If "type" is a JsonObject, a JsonNull or most arrays, Gson's asString throws, and the exception escapes deserialize. The server_option parsing just above is already wrapped in runCatching and falls back to an empty CrJson, so the type lookup is the weak spot. It should fall back the same way. For a single-element array, asString probably even returns the inner value, which is accidental acceptance.

I'll keep the element only when it is a JSON primitive and send everything else down the existing path that returns CnvBaseActionOption("", serverOption). I could wrap the call in runCatching instead, but an explicit isJsonPrimitive check states the intent and doesn't hide unrelated failures. Numeric or boolean primitives still turn into strings. They won't match any CnvActionType name, so they become UNKNOWN, as any other unmatched string does. Tests should cover an object, an array and an explicit null for "type". Each should yield a base option with an empty type and the parsed serverOption kept. Valid enum names and unknown strings should behave as before.